The layout code in RichTextEditorPanel passes the bare literal -1 as the middle size argument in several GroupLayout calls, sitting between PREFERRED_SIZE on one side and another GroupLayout constant on the other. Someone reading or maintaining the layout cannot tell what -1 means without looking up the Swing constant values, and the mix of named constants with a magic number makes the code harder to trust and to edit. The wanted outcome is that every one of these size arguments reads as its named GroupLayout meaning, while the panel lays out exactly as it does today.

In the layout setup of RichTextEditorPanel, several addComponent-style calls on GroupLayout groups pass three sizing values. The first is javax.swing.GroupLayout.PREFERRED_SIZE and the third is also a javax.swing.GroupLayout constant, but the middle one is the plain integer -1. This happens in six places in one block and in two more in a later, deeper-nested block. The code works, but -1 gives no hint of its meaning. A reader has to know that it matches a GroupLayout sentinel value.

GroupLayout defines DEFAULT_SIZE as -1 and PREFERRED_SIZE as -2. The -1 in these calls is therefore DEFAULT_SIZE. With min set to PREFERRED_SIZE and preferred set to DEFAULT_SIZE, each component's minimum is pinned to its preferred size and it reports its own preferred size. That is the usual pattern layout builders produce for components that should not shrink. The fix is to write javax.swing.GroupLayout.DEFAULT_SIZE where -1 now stands.

I will use the fully qualified name rather than add an import or a static import. The surrounding arguments already write javax.swing.GroupLayout out in full, so matching that style keeps the calls consistent. It also avoids touching the file's import list for a change that should be purely cosmetic.

I do not want to swap in any other constant, such as PREFERRED_SIZE or a fixed pixel size. That would change how components resize when the panel is stretched.

DEFAULT_SIZE is a compile-time constant with the same value, so the compiled behaviour does not change. I need to replace only the -1 literals that sit in size-argument position. Gap amounts or other numbers elsewhere in the file should be left alone. Before finishing, I will check the rest of the file for any remaining bare -1 used as a size argument.

No other file needs to change. A test, if one is wanted, would build the panel and compare its preferred and minimum sizes and child component bounds before and after the edit. It would also check that resizing the panel gives the same layout. Mostly, though, the compiler and a quick visual check confirm it.